The popup player's click listeners, service and tests call the player through opaque names such as f0.j(), b(...) and A(...). Readers can't tell what these calls do. The popup code should use the readable ExoPlayer API, with the same play/pause behaviour.

PopupResumeListener reads service.player as an f0. It acts only when the player is non-null and j() returns true. It then calls b(false), shows playButton and hides pauseButton. The context makes it clear what these calls mean: j() is the play-when-ready flag and b(boolean) sets it. So the listener is really a pause action, even though the type and method names hide that. I'm switching to SimpleExoPlayer with getPlayWhenReady() and setPlayWhenReady(false). The guard and the button visibility stay exactly as they are, and the comment gets updated to match.

This can't be done in one file. FloatingService.player has to become SimpleExoPlayer, and the trackSelector and dataSourceFactory fields have to become TrackSelector and DataSource.Factory. PlayerFactory needs to return ExoPlayerFactory.newSimpleInstance. PopupPauseListener needs the mirror-image change. ActivityPlayerTest uses j() and A(...), so those become getPlayWhenReady() and seekTo. The test should still pin down that clicking the pause button turns getPlayWhenReady() from true to false. Other callers of the old player probably need a look too.